The Hilt base class for our dialog-style fragments (the one injecting `PersonalDataFragment`) is very hard to read and maintain. It refers to Hilt, AndroidX and view-binding types, methods and annotations through short, unclear names such as `py.d_2`, `z4.c_2`, `g_2`, `u1`, `C2`, `i.i_2` and `i.g0_2`. Nobody can tell what each call does without chasing it down. This class should use the documented Hilt and AndroidX names directly, matching the sibling base fragments, bottom sheets and activities. Its injection and attach behaviour must not change.

Today `BaseHiltDialogFragment` extends `BaseBindingFragment<VB>` and implements an interface referred to as `py.d_2`, with `VB` bounded by `z4.c_2`. It keeps a volatile component manager typed as `dagger.hilt.android.internal.managers.g_2`, created lazily under `componentManagerLock` with double-checked locking. It injects once behind the `injected` flag by casting `u1()` to `DialogFragmentEntryPoint`. It wraps the context and the layout inflater through static helpers on `g_2`. When a fragment is re-attached, it checks that the new activity is the one already wrapped. The logic is ordinary Hilt fragment wiring. The problem is only that every name it leans on is unclear.

From how each piece is used, the real identities are clear. `d_2` is the holder interface, so it is `GeneratedComponentManagerHolder`. `c_2` is the binding bound, so it is `ViewBinding`. `g_2` is `FragmentComponentManager`, and `C2()` and `u1()` are `componentManager()` and `generatedComponent()`. The view-model helper `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The activity base class uses `getActivityFactory`, which matches `a_2.a` there. `py.i_2.a` is `UnsafeCasts.unsafeCast`, and `py.f_2.d` is `Preconditions.checkState`. The annotations `i.i_2` and `i.g0_2` are `CallSuper` and `MainThread`. The bottom-sheet base, the cart base fragment and the settings activity are being moved to the same names. I want this class to read the same way, so I can compare them side by side.

One detail needs care. The context and inflater paths call two different helpers on `g_2`: `b` for the context and `c` for the inflater. Both become `FragmentComponentManager.createContextWrapper`. That only works if the library has one overload taking a `Context` and another taking a `LayoutInflater`. The `Context` overload is already needed for the context path. I'll check that the inflater overload exists and that overload resolution picks it for `super.onGetLayoutInflater(...)`, which returns a `LayoutInflater`. Otherwise the inflater could get wrapped the wrong way. Similarly, `g_2.d` becomes `findActivity`, and the check must still compare against the passed `activity` by identity.

I'm choosing full names over imports for the manager and helper classes because that is the style this file already uses for `dagger.hilt.android.internal...`. It also keeps the change local. The only new imports are the holder interface and `ViewBinding`, replacing the two odd ones. The cart base fragment imports the manager and helper classes instead. I'm not unifying the styles here, since that would add noise without any change in behaviour.

The renamed methods carry `@Override`, so the compiler will confirm that `componentManager()` and `generatedComponent()` really implement the interface methods. Anything else still calling `u1()` or `C2()` on these fragments will stop compiling. Subclasses and callers probably need a look, and so does the hand-off to `DialogFragmentEntryPoint` and `PersonalDataFragment`. The rest must stay exactly as it is: the locking, the early setting of `injected`, the unchanged `baseContext` check, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

For tests, I first need a clean compile against the real Hilt and AndroidX artifacts. Beyond that, a Hilt fragment test should confirm four things. The fragment is injected exactly once across repeated attach callbacks. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models. The inflater returned by `onGetLayoutInflater` is built on the wrapped context. Re-attaching to a different activity fails `checkState` with that message, while the first attach, or a re-attach to the same activity, passes.